On the car bill screen, when a bill period starts on the 1st, the end-day choice for February in a year divisible by 4 is the 28th, not the 29th. A whole leap-year February therefore can't be selected. Also, when the fee check says the end date is not after the start, the screen shows a warning but can leave an earlier pay row visible. The wrong amount stays payable. Both should behave correctly.

In getDate the month's single selectable day comes from the start day in listTime.get(2). For a start day of 1 it should be the month's last day. In the year % 4 == 0 half, February with a start day of 1 adds 28, the same as in the other half. The comment even says the two halves give 28 on both sides. The leap-year check exists but has no effect for that case. The fix is to add 29 there and update both comments to match. A start day of 29 still maps to 28, and the non-leap half is unchanged. The general fallback of start day minus one for February probably still needs a look in this file. The property bill screens cap it with Math.min, so I want to check whether the same cap belongs here.

The second problem is in the fee response handler. When code is "200" and data is "0.00", "0" or empty, it only shows a toast. Say a valid end date was picked first and the pay row appeared, and then an invalid one is picked. lnPayOnce stays visible with the old amount. I want to hide it with View.GONE in that branch rather than disable it. Hiding fits the comment's point that such a result does not reveal the row. The success path presumably shows it again.

Tests should cover three things. February with a start day of 1 should give 29 for 2024 and 28 for 2023. A start day of 29 should still give 28. After a success response, a "0.00" response should leave lnPayOnce gone.